The shared-preferences utility has a few readability problems. The constant for the Ceturb/Transcol click counter is misspelled, so it doesn't match the company name or the stored key string. The method that removes a stop from the Ponto Vitória favourites names its parameter after Transcol, and a comment has to explain the mismatch. Two address getters also assign a parsed value to a local variable only to return it. Please tidy these up without changing behaviour. Existing users' saved click counts and favourites must keep working after the update.

The Ceturb click counter uses a constant named KEY_CLICK_CETUBR. The letters are swapped compared with the company, while its stored value is "key click CETURB". The javadoc above it already says that only the string value lives on the device, so the constant's name can change freely but the value must stay the same. That makes the fix simple. I rename the constant to KEY_CLICK_CETURB and leave the string exactly as it is, so counts already stored under "key click CETURB" are still read and incremented. There are three references to update: the getLong in the click getter's "Ceturb/Transcol" case, and the getLong and putLong in the increment method. If I missed one, compilation would fail, so the risk is low.

In removePontoPontoVitoria, the parameter is called pontoTranscol even though the method reads and writes the Ponto Vitória list through getListaPontosPontoVitoria and setListPontosPontoVitoria. The javadoc admits this with "The parameter name says Transcol". I rename the parameter to pontoVitoria and drop that sentence. I keep the remaining note that only the first entry with a matching stop number is removed, because it still describes the behaviour. Renaming a parameter does not affect callers. I keep the loop body as it is: it removes inside a for-each, but it saves the list and returns right away, so iteration never continues after the structural change.

The two Endereco getters parse JSON with Gson into a local variable and then return it. I return the result of gson.fromJson directly. The null check on enderecoString and the fallback return of null stay as they are.

Every change here is a rename or an inlined variable, so behaviour should be identical. A useful test would store a click count under "key click CETURB" in a mocked or Robolectric SharedPreferences and check two things. First, the getter returns that count for "Ceturb/Transcol". Second, incrementing it writes back under the same key. This pins down the on-device compatibility. A second test could add two stops with the same number to the Ponto Vitória list, call removePontoPontoVitoria, and check that exactly one remains. For the address getters, one test could check that a stored JSON string round-trips to an Endereco, and another that a missing value gives null.